The shared RecyclerView touch listener class has an opaque, numbered name, ItemTouchListener2. That name says nothing about what it does, so every bottom sheet and fragment that attaches it is harder to read. It should get a descriptive name that reflects its purpose, and every call site should be updated so the project still builds.

Here the theme recycler gets a new ItemTouchListener2(5), and other screens pass their own integer the same way. Those screens include the symbol sheet, menu theme, menu layout, font list, page dialog, menu item list and tag search. The class probably keeps nested RecyclerViews from losing gestures to the parent bottom sheet by asking the parent not to intercept touches. The integer is likely just a case selector. I still need to confirm that in the class itself. The name DisallowInterceptTouchListener states that intent, while a numbered name hides it.

This is a pure rename, so the constructor argument stays the same at every call site, including 5 here. Everything else in onViewCreated stays as is. The class file and every reference to it must change together, or the build breaks. Similar numbered helpers are being renamed in other files along the same lines. There is no new behaviour to test. A successful build, plus a quick check that scrolling inside the theme sheet still works, should be enough.